The curve viewer activity leaks file handles. When it parses a curve document it opens an input stream, and that stream is never closed. This happens whether parsing succeeds or throws a ParseException. The DXF export has the same problem: the raw "profiles" resource stream and the output file stream are left open. If generation fails partway, the output file also stays held. Repeated viewing and exporting therefore builds up open descriptors. Every stream opened in these paths should be released, including when an error occurs.

In the document-loading method, an InputStream `is` is handed to the parser inside a try that only catches ParseException. After it sets fields like `doc.miny`, nothing closes `is`. In the export method, `context.getResources().openRawResource(R.raw.profiles)` is passed inline to `SAXDXFGenerationContextBuilder.buildDXFGenerationContext`, so nothing ever holds a reference that could be closed. The `FileOutputStream` for the DXF file is written by `DXFGenerator.generate` and then dropped. Neither stream is closed on success or on failure.

For loading, I'll add a finally block to the existing try and close `is` there. For export, I'll keep the profiles stream in a local variable declared as null before the try, so the finally block can close it even if a later step throws. I'll also close `outputStream` explicitly right after `generate`, so that a failure while flushing propagates as an error before the "导出成功" dialog appears, instead of being swallowed. The finally block then closes both streams quietly. A second close of the output stream should be harmless, and it covers the path where generation throws.

Rather than repeat the try/catch boilerplate each time, I'll add a small static helper that takes a Closeable, ignores null, and prints any IOException. Try-with-resources would read more cleanly, but it probably depends on the app's minimum API level, which still needs a check. A test should confirm that both streams are closed after a successful export, after a generation failure, and after a parse failure.